Tapping the show/hide-money icon on the deal screen updates the stored "showMoney" preference and the displayed total, but the activity's own showMoney flag keeps its old value. Anything that later reads that flag, such as the month response arriving, probably shows or hides the amount wrongly. After a tap, the flag should match the saved choice.

Today the click handler loads the "showMoney" preference into the showMoney field, branches on it, and writes the opposite value back to the preference. It also recolours showMoneyIcon and either masks totalAmountText or restores it from totalVolume. The field is never changed after that, so it still holds the value from before the tap. Any later code that checks showMoney, probably the month-response handler that fills in totalVolume, then disagrees with what the user just chose. The amount can reappear while hidden, or stay masked while shown.

I could set the field inside each branch or read the preference again at the end. Flipping showMoney once after the if/else is shorter and keeps the two branches as they are. I also reword the comment so it says the field now follows the preference. Repeated taps still work because each tap reads the preference first. The other places that read showMoney still need a look to confirm they rely on the field. A test should hide the amount, then deliver the month response, and check that the text stays masked. It should do the same in the shown state.